The two private lookup helpers for ConnectionChannel in Settings still name their parameters as "connection type" index and name. This is misleading now that the concept is a channel. The parameter names should match the channel terminology so readers aren't confused. Behaviour must stay exactly the same.

The helpers getConnectionChannelByIndex and getConnectionChannelByName take parameters called connectionTypeIndex and connectionTypeName. The "type" wording no longer fits: the methods, their return type and the loop variable all talk about channels. The by-index helper returns ConnectionChannel.values()[i] when values().length is greater than i, and otherwise falls back to values()[0]. The by-name helper compares each channel.name() case-insensitively and returns the first match. A null or unknown name drops through to the first channel, as the Javadoc says.

I rename the parameters to connectionChannelIndex and connectionChannelName and touch nothing else. Renaming the methods or reworking the fallback would go beyond a naming cleanup. The parameters are local to private methods, so no caller has to change. Existing tests of the index fallback and the case-insensitive or null name lookup should pass unchanged. No new test is needed.